When a user's flow has the IQA scanning service turned on for the OCR module, the OCR step still opens the ordinary Fotoapparat camera. The IQA auto-scan camera is never used. The step should use the IQA camera in that case, then carry the user through to the review page or back out. "Back out" means returning to the landing page if the step shows one, or otherwise closing the step. Flows without IQA should behave as they do today.

Right now the camera case in switchFragment always builds OcrCameraFragment.newInstance(idType, isRetake), and that gives the style-two camera. The module's iqaServiceEnable setting is never consulted. The IQA fragment already exists and reports through setFragmentResult, but the activity only listens for the landing, camera/gallery and review request keys. So even if the IQA camera were shown, its results would go nowhere. I'll pass viewModel.currentModule?.iqaServiceEnable == true into the factory, which will choose between the two cameras and default to the old one. That keeps the choice in the one place that already decides which camera to use, instead of branching inside the activity.

Then I'll register a listener for "fragment_request_key_camera_iqa". If the result carries fragment_show_landing_or_exit, which covers a refused camera or an expired licence, I go to LANDING when shouldShowLandingPage() is true and otherwise finish. A null from that call also means finish. In any other case I store the returned id type, falling back to the current one if the cast fails. Only when fragment_action_next is set do I move to REVIEW, passing the icPhotoSource string along. A Robolectric test should sign in an account with iqaServiceEnable, open the OCR step, and check that the IQA camera shows. It should then carry on through scan, upload and review until the flow advances, and should also cover the landing-or-exit path.